The appointment live screen has several reliability problems. After leaving, the red-envelope auto-scroll timer and the chat message listener keep running, and the scroll timer can still touch the destroyed view. The countdown pass can divide by zero on an empty list and shifts indexes when an expired envelope is dropped. Back can crash before the player exists. A failed chat-room setup fails silently. A WeChat image share can get a null bitmap. Network reconnect handling never clears its state. The screen should clean up after itself and handle these cases without crashing.

Several separate faults sit in this activity, and I want to fix them together. The red-envelope auto-scroll is started with Executors.newScheduledThreadPool(1).scheduleAtFixedRate and nothing holds the executor. onDestroy stops SRT and clears uiHandler callbacks, but it cannot stop that pool. Its runnable keeps calling smoothScrollToPosition on redEnvelopeRecycler after the screen is gone. I'll keep the executor in a field, redEnvelopeScroller, and call shutdownNow on it in onDestroy with a null check. The activity is also registered as a TIM message listener and never unregisters, so I'll remove it in onDestroy. ChatFragment needs the same call in its own onDestroy.

The countdown pass walks the visible children from start to end. For each one it reads redEnvelopes.get(i % redEnvelopes.size()), and that divides by zero once the list is empty. I'll skip the body when redEnvelopes is empty rather than return early, which keeps the structure simple. The other problem is subtler. When a red-type-1 entry reaches "00:00:00", it is removed from the list while the loop continues and nothing notifies the adapter. Every later index in that pass then points one entry off, and the RecyclerView no longer matches its data. I could adjust the index after each removal, but the modulo wrapping makes that fragile. Instead I'll call notifyDataSetChanged and break after a removal. The next tick handles anything else, and at worst a second expiry is delayed by one pass.

In the back handling, isLive is checked before liveController.isFullscreen(), but the controller may still be null if the player hasn't been set up. I'll guard it so that a null controller falls through to the confirm-and-close path. The chat-room initialisation request currently does nothing on onErrorResponse. When the response isn't a success, it also falls through with no else. Either way the user is left in a room with no chat and no explanation. Both paths will show a confirm dialog saying the chat room failed to initialise, using the existing showConfirmDialog and ButtonDialog.ButtonClickCallback. The dialog's button will finish the activity, because staying in the room without chat isn't useful.

For the WeChat image share, the comment explains that with no title the URL is decoded as a local file. The FileNotFoundException is only printed, and bmp stays null. The code then passes it to WXImageObject and Bitmap.createScaledBitmap, which cannot work. I'll fall back to decoding R.mipmap.applog when bmp is null, so the share still goes out with the app icon. I'll update that comment to match.

In onNetworkStateChanged, the restore branch runs only when !reconnecting && living. The existing comment says reconnecting is never set back to false, so the reconnect path can't fire as intended. I'll clear the flag in the drop branch, where reconnecting && living already shows the "正在重连" toast. That way the next restore triggers a reconnect again. I should check where reconnecting is set to true, probably in the restore path, to confirm the cycle works.

A test should cover several cases. It should tick the countdown with an empty list and with a list where one visible entry expires, checking that one entry is removed per pass and the adapter is notified. It should destroy the activity and confirm the scroller no longer runs and the listener is gone. Back with a null liveController must not crash. A failed chat-room request, whether an error response or a non-success result, should show the dialog. Sharing with a missing local file should produce a non-null bitmap. Finally, a sequence of network drops and restores should reconnect on each restore.